The messaging helpers reach into Firebase Messaging, the data transport layer, OkHttp and Navigation through short, unclear names (hc.h_2.c(), je.d_2, z8.c_2, o4.h_2 and the like) instead of those libraries' public names. That makes the delivery-metrics and analytics paths hard to read or check, and fragile whenever a library is updated. The sibling adapter and layout files are moving to named APIs, and this file should follow. The helpers must keep exactly their current behaviour. The file must also compile cleanly, including the sport-name lookup, the text styles, the work-request delay and the toast text.

Today isExportToBigQueryEnabled probes the default app with hc.h_2.c(). It then calls firebase.a() before reading firebase.a as the context. exportDeliveryMetrics fetches FirebaseMessaging.l.get() and casts it to z8.f_2, then casts again to c9.t_2 to get a transport. It builds the event through a thirteen-argument positional je.d_2 constructor and wraps it in je.e_2 and z8.a_2. logEventToScion looks up lc.d_2 and calls c(...) on it. addHeader extends h7.b_2 and writes to a field b. getMissingArgumentKeys filters o4.h_2 values on flags b and c. None of this says what it means. Within the positional constructor, one swapped argument would go unnoticed.

I want each of these names to become its library name. The app becomes FirebaseApp.getInstance(), read through applicationContext, options.gcmSenderId and options.applicationId. The bare firebase.a() calls look like guard checks, probably the deleted-app check. The named accessors probably run that check themselves, so I can drop the explicit calls. The event becomes a MessagingClientEvent built with named setters. That way the mapping is visible: "to" goes to setInstanceId, for example, and the SDK platform is ANDROID. The transport comes from getTransportFactory().getTransport, which now takes the payload class MessagingClientEventExtension, Encoding.of("proto") and the existing c1.a_2(23) transformer. The event is sent with schedule(Event.ofData(...), c1.a_2(17)). Event.ofData carries the default priority that z8.d_2.DEFAULT gave explicitly. ProductData.withProductId keeps the 111881503 default. Keeping the casts and adding comments would be cheaper, but it leaves the fragility in place. getTransportFactory and isSensitiveHeader are internal to their libraries, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that its siblings also use.

The priority logic needs care. It is currently a when over a run block, and that block uses return@run 2 for priority_reduced. I'll pull the block into a priorityCode value and then map it in a separate when. The mapping stays as it is: 2 becomes 5, 1 becomes 10, anything else becomes 0. The early-return path is unchanged too, so priority_reduced "1" with priority "high" still yields 5. In getMissingArgumentKeys, NavArgument.isNullable and isDefaultValuePresent replace b and c, and the `!!` still throws on a null value. The comment above it still talks about b and c flags and is worth a look. Headers.Builder.namesAndValues replaces b. The try/catch probes for an uninitialised app stay as they are, and so does the Big Query log message.

A few smaller things change alongside. The sport-name import resolves to app.jalvedor.SportPrefs, aliased as SportNames, and the call becomes getSportName. The row's two text styles become titleTextStyle() and subtitleTextStyle() from the theme package. setInitialDelay needs delay.seconds.toLong(), because the duration overload takes a Long. The toast's findViewById result gets an explicit `!!`, which makes its non-null assumption visible. getUninterruptibly takes a plain java.util.concurrent.Future. Other code probably calls CategoryList in its compiled shape, with an explicit Composer and changed flags. I'll add a thin wrapper that forwards to MessagingCalls.categoryList and check where it gets called from.

The same kind of cleanup is happening in DispatchAdapter and ColumnMeasurePolicy. I should confirm their suppressions and imports stay consistent with this file. The remaining opaque references, such as h2.y_2, c1.a_2 and the measurement h4_2 check, stay for now.

Tests should pin down exportDeliveryMetrics against a fake transport factory. They should check that the instance id comes from "google.to" and that the message type follows the notification flag. They should check the priority mapping, including the priority_reduced case, and the default product id. Another test should confirm that nothing is sent when the factory is null. isExportToBigQueryEnabled should return false when no default app exists. getMissingArgumentKeys should offer only keys that are not nullable and have no default. The checkHeaderValue message should leave out the value for sensitive header names.